The view binding classes in the podcast screens look up their child views through a project-local helper, `AppUtils3.findChildViewById`, and in at least one place through a differently named lookup, `ViewLookup`. The same job is done two ways under unclear names. These classes should use the standard AndroidX view-binding child lookup so they are consistent, behave the way the library intends, and are easier to read and maintain.

Each `bind` method in these binding classes, such as `FragmentPodcastDetailsBinding`, walks a labeled `missingId` block. It sets `id` to a resource ID, resolves the child with a lookup helper, and breaks out when the result is null so that the error path can report the missing ID. In this file the helper is `AppUtils3.findChildViewById`. A sibling binding uses `ViewLookup.findChildViewById`, which shows the inconsistency. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic over the view type. The calls here assign straight to `View` or `RecyclerView` without a cast, so they should compile the same way after the swap. I am replacing the call target and the import and leaving the null checks, the `break missingId` flow, the order of lookups, and the nested `LayoutErrorPodcastBinding.bind` and `LayoutProgressPodcastBinding.bind` calls as they are. That order matters because it decides which ID gets reported when several are missing.

The same swap goes into every sibling binding class, including the ones with explicit casts. I still need to check whether `AppUtils3` or `ViewLookup` has other callers before deciding whether either can go, and the viewbinding dependency has to be on the classpath. A test should inflate a layout with one required ID missing and check that the error names that ID. For the error layout, it should also confirm that when both views are absent, the button's ID is still the one reported.